The objectives screen no longer builds against the reworked loyalty base activity and dialog callbacks. The base now exposes the loyalty configuration through a store, the current language under a different name, and the translator under a different method. The error dialog callbacks have also been renamed. Separately, the screen registers its selected-step observer in a way that fails when the step list adapter does not exist yet. The objectives screen should compile again, choose its layout and title as before, and open without failing on that observer.

Right now the activity reads configuration in two ways. In getLayoutId it goes through loyaltyManager.config, and when it builds the adapters it goes through a bare config field. It translates the fallback title with translator.translate, passes languageKey to the title lookup and to all three adapters, and overrides onClaimSuccess and onClaimFailure. The base activity and the dialog listener it implements have moved on. Configuration now comes from loyaltyStore, the language field is language, and the translator method is getString. ScratchActivity is being moved to loyaltyStore and language in the same way, so I'm following one convention across the loyalty screens and not adding shims.

The observer bug is subtle. viewModel.selectedStep.observe(this, stepsAdapter::setSelectedStep) is evaluated before stepsAdapter is assigned further down. A bound method reference on a null receiver fails as soon as it is created, not when it is invoked. So the screen fails during setup even if no value is ever delivered. The existing comment treats this as a late-delivery concern, which misses the real problem. The fix is a lambda that reads the stepsAdapter field each time it runs. Moving the adapter construction above the observers would also work. But that reshuffles the claiming observers, the result observer and the loyalty-null branch, for no gain. The lambda is the smaller change and matches how the claiming observer already reaches headerAdapter.

One edge case remains. The adapters are only created when loyaltyStore.getLoyalty() is non-null. If loyalty is null and selectedStep still emits, the lambda would dereference a null adapter. I still need to check whether the view model can set selectedStep in that state. getLayoutId guards both loyaltyStore and getLoyalty() against null. The later loyaltyStore.getLoyalty() check guards only getLoyalty(), the same way it previously guarded only config.getLoyalty(). I'm not changing that part.

The callback rename has to match the listener interface exactly. onDialogDismissed takes over what onClaimSuccess did: it resets claiming, finishes, and restarts with the same intent. onDialogConfirmed does the same for the former onClaimFailure. The bodies stay identical. The three adapters still take a plain String in their constructors, so passing language is a straight substitution. The title fallback keeps its NullPointerException catch for a missing language entry.

A test should launch the activity with a loyalty configuration and confirm that it starts without failing. It should then post a selectedStep value and check that the steps adapter receives it. It should also check that layout 2 picks activity_base2 and any other value picks activity_base. Finally, it should trigger both dialog callbacks and confirm that claiming goes back to false and the activity relaunches.